The player state machine's transition hooks carry misleading names. The hook that runs when a state becomes active and the hook that decides whether the current state may be left both read as if they dealt with interactions between states. Both hooks should get names that say what they do. Every state should keep behaving exactly as it does now.

In WallState, interactWith(PlayerState other) runs when the wall slide starts. It turns the owner to face the direction of horizontal velocity, if there is any, and loops WALL_SLIDE. canInteractWith(PlayerState other) acts as the exit gate. It allows leaving once there is ground, once there is no wall, or when the next state is jumpState or index 10. Many other states use these same hooks for entry setup and for exit cleanup, such as GrappleState, CrawlState and SwallowedState. So the names describe neither role. I'm renaming them to onEnter and onExit and keeping the signatures, including onExit's boolean return. Splitting the veto from the cleanup would be a wider change than I want here.

This is a rename of overridden methods, so the base PlayerState declarations and every override across the other player, cat, rat and pet state classes have to change together. So does the state machine that calls them, which probably lives in the player or controller code and still needs a look. If any override is missed, it silently stops overriding, unless it carries @Override. A test should confirm that entering WallState still loops WALL_SLIDE. It should also confirm that leaving WallState is still refused while the player is airborne against a wall and the next state is neither a jump nor index 10.